In the SocialXiGua role-reporting code, the local variable that holds the parsed role creation timestamp is called VIPLevel. This happens in three places: entering the game, the register path, and the level-up path. The name suggests a VIP level, which misleads anyone reading or maintaining the code. The variable should get a name that says it is a creation time in milliseconds. Behaviour must not change.

In each of the three reporting methods, the code reads timeCreate and falls back to "0" when it is null or empty. It parses the string with Long.parseLong and stores the result in a long named VIPLevel. That value is then passed to new Date(...) to set roleInfo's role creation time, either directly or through a local date that gets logged as "GameRegister RoleCreateTime:". The value is really a creation timestamp, and the Date constructor treats it as milliseconds. Calling it VIPLevel is probably a copy-paste leftover. It invites confusion with any real VIP-level reporting near these methods, so a reader could easily take it for the wrong field.

I'll rename the local to createMillis in all three places, so the name says both what the value is and what unit it is in. I considered pulling the parse-and-default logic into a shared helper, since it is repeated. I'm keeping this to a pure rename so the change is trivially reviewable and clearly preserves behaviour. The "0" default, the parsing, and the calls to onEnterGame and onRoleLevelup all stay as they are. Each variable is local to its method, so nothing else references it. No tests are strictly needed. If a test is added, it should only confirm that the creation date is unchanged for a normal input and for an empty input.